The bank list screen still shows and hides its loading indicator through the old static ProgressDialog calls. The other bank and ID-card screens have moved to the base activity's per-activity loading dialog. This screen should match them, so that loading behaves the same across the bank flows.

Right now loadBanks sets the message "正在加载银行列表" and shows the indicator through static calls on ProgressDialog, then starts loadBankList. Both onSuccess and onError dismiss it through that same static path. The sibling activities (BankApproveActivity, AddIdCardActivity, AddBankCardActivity, BankPhoneActivity, BankPhoneCodeActivity) are moving to the loadingDialog instance from BaseActivity. This screen should use that instance too, instead of keeping a second, global way to drive the spinner. I probably need to confirm that BaseActivity creates loadingDialog before loadBanks can first run.

The edit is a rename at four call sites: setMessage and show in loadBanks, and dismiss in onSuccess and onError. The message text and the loadBankList call stay as they are. Every show still has to be paired with a dismiss on both the success path and the error path. This includes the early return when the list is null, because dismiss runs before that check. A test should load the bank list, then succeed, succeed with null, or fail, and check each time that the dialog is shown and then dismissed. Siblings also rename initListener to initListeners; this file may need a look for that.